The lookup methods on Model, namely getEntities, find and findAll, tie the element type of the result to the exact Class argument. For find and findAll, that type also has to extend Entity. So callers cannot ask for entities of a subclass and collect them into a collection typed by a supertype or an interface. They also cannot look entities up by an interface type that is not an Entity subclass. Either case forces casts or copying. These lookups should accept any class whose instances are compatible with the requested result type, in line with the relaxed getRelated signatures on Item and its subclasses.

Today getEntities(Class<T>, ...) returns Enumeration<T>, and find and findAll declare T extends Entity with a Class<T> parameter. findAll also takes a Collection<T>. A caller holding a Collection of some supertype, or of an interface, cannot pass a Class for a concrete subclass without a cast. The bound on Entity also rules out interface-typed lookups. The relaxed getRelated methods on Item now take Class<? extends T> and Collection<T> with no bound on T. Code that bridges between the two APIs probably runs into the same mismatch, so Model should follow the same convention.

I'll make the class parameter of all three getEntities overloads and both findAll overloads Class<? extends T>, and drop the Entity bound on findAll and find. find can keep Class<T>, because it returns a single T and a looser class gives nothing to the caller. Its body already casts the getEntities result to EntityEnumeration, so removing the bound needs nothing extra there. Erasure moves from Entity to Object, so the generic element type carries no guarantee. The actual filtering still rests on the runtime class passed in, as before. I could put a Collection<? super X> wildcard on the result parameter instead, but the getRelated overrides in SProduct, SSpace and SBuildingStorey already use the Class<? extends T> plus Collection<T> shape. Staying consistent with them matters more.

Call sites that relied on the implicit Entity bound may now infer T differently. Other callers adjust elsewhere too: the SEntityProxy cast and Problem.getProblemComponents now returning a Collection. A compile-level test should pin down two cases. One calls findAll with a subclass Class and a Collection of a supertype. The other calls getEntities with an interface type. Both should return the same entities as before.